The Robolectric tests each tap views through their own helper. Some use Ui.click, some use Wallet.click, some use Steps.click, and sign-up goes through Steps.signUp. These helpers probably do the same thing, but because they are scattered, a fix to how a tap is delivered has to be made in several places. Someone reading a test also cannot tell whether the taps behave alike.

The goal is one shared way to tap a view by id, or a view directly, and to sign up a user. Every screen test, including the credit-score tests, should use it, and the tests should still assert the same things.

In the credit-score tests, every tap goes through Ui.click(activity, id). That covers the buy and withdraw links, the appeal submit, the payment method picks, and the enter helper, which sleeps 1010 ms so that Utils.isFastClick does not drop the tap. Other suites do the same job with their own helpers. The wallet tests call Wallet.click, the settings and profile tests call Steps.click, and the profile tests sign up through Steps.signUp. I would guess these all come down to performing a click and letting the main looper run, but they have drifted into three classes. Those classes should be compared before I assume they match.

Backend already holds the shared harness state that every suite touches: signIn and await. That makes it the natural single home for tapping and sign-up. I could instead keep Ui and route Wallet and Steps through it. But Ui is otherwise about reading screens (text, loaded, field, pickImage, confirm), and Backend is where a test already goes to drive and wait on the app. So I will give Backend a click that takes an activity and an id, an overload that takes a bare View (the feedback list row needs it), and a signUp. Then every call site moves over. In this file that means each Ui.click becomes Backend.click, including the one inside enter. The remaining Ui calls stay as they are.

Edge cases matter here. The first tap on buy_text happens right after create(), before start and resume. At that point no activity should be started, so the new click has to work on a view that is not yet attached or visible and must not skip it or throw. The fast-click guard also matters. If the shared click adds or removes any looper idling or clock advance compared with Ui.click, the 1010 ms sleep in enter and the 1100 ms sleep in the balance recharge submit could stop being enough, or stop being needed. The new helper should reproduce the old behaviour exactly, not improve it. Once nothing calls the old Ui.click, Wallet.click, Steps.click or Steps.signUp, they can be deleted, but only after checking the files I am not editing.

No production code changes, so the tests themselves are the check. Each test should keep its current assertions unchanged: the toasts ("请输入申述内容", "请选择支付方式", "请输入支付密码", "余额不足"), the started activity classes, the creditId extra matching the displayed score, and the 1001 result code. If every suite still passes with only the helper swapped, the consolidation kept the same behaviour.